The default-value provider methods for http record fields repeat casts that do nothing. Each one builds `__newFn` as a local declared `FPValue`, then casts it back to `FPValue` before reading `.function`. Related classes show the same pattern: `BString` parameters cast to `BString`, `anyToDecimal` results cast to `DecimalValue`, doubled `(TableValue) (TableValue)` casts. This noise makes the methods harder to read and review, and it draws IDE and compiler warnings. I want these redundant casts removed so the code reads cleanly. Behaviour must stay exactly the same: the same values returned, the same conversions applied, the same annotations processed.

Every provider method in this class follows one shape. It creates an `FPValue` named `__newFn` from a lambda reference and a `BFunctionType`, and runs `AnnotationUtils.processFPValueAnnotations` against the module's annotation data. It then calls `__newFn.function.apply` with an array that holds only the strand. Because `__newFn` is declared as `FPValue`, the `((FPValue)__newFn)` cast in every return statement tells the compiler nothing new. The outer casts still matter and must stay: `(MapValueImpl)` for the clientConfig providers and `(Boolean)` for the SecureSocket disable flag narrow the `Object` that `apply` returns. The `TypeChecker.anyToDecimal` wrapping must also stay for the decimal fields. Only the inner self-cast is dead.

Nothing is broken at runtime. The issue is clarity: a reader sees a cast and wonders whether the variable's static type differs from what it looks like. I could pull the repeated create-annotate-apply sequence into a shared helper. That is a larger change, though, and it alters the class's structure and call stacks. I want a purely mechanical cleanup that obviously keeps semantics, so I'm only dropping the cast. Where the cast was the sole thing inside the parentheses before `.function`, I may leave a pair of harmless parentheses like `(__newFn).function`. That has no effect, and I'd rather not fuss over it across every site.

The edge cases lie in keeping the right casts. For `anyToDecimal`, the other classes show a `(DecimalValue)` cast around its result being dropped, which implies `anyToDecimal` already returns `DecimalValue`. The same applies to `rec5` in `$value$HttpClient` and the sessionTimeout and handshakeTimeout setters in `$value$ListenerSecureSocket`. I should confirm that signature before relying on it. `ErrorUtils.trapError` probably returns `ErrorValue` already, since its cast is also dropped. I should check that too. For `getStringValue` on `MapValueImpl`, dropping the `(BString)` cast only compiles if the method returns `BString`. In `$value$ConnectionManager`, dropping `(Object[])` on `$otherArgs` assumes it is already typed as an array. Each removal depends on the declared type of the expression, so I check it rather than assume.

The same sweep covers several related classes. In `$value$HttpClient`, the `get` and `setOnInitialization` methods cast a `BString` parameter to `BString`. In `$value$ListenerSecureSocket`, the boolean getters do the same in their switch. In `$value$CsvPersistentCookieHandler`, `(TableValue)` is repeated, and the `ErrorValue` cast on `trapError` is removed. In `$value$ClientBearerTokenAuthHandler`, `req` is cast to `BObject` before calling `call`. That only makes sense if the parameter is already a `BObject`, which I should confirm from its declaration. Other files probably carry the same pattern and get the same treatment.

Comments stay accurate. The comment saying the lambda result comes back as `Object` and `anyToDecimal` turns it into a `DecimalValue` still holds. The comment about the annotation name matching the `BFunctionType` name is untouched. The one in `$value$ListenerSecureSocket` saying timeouts are converted with `anyToDecimal` also stays correct.

For testing, compilation is the main check. If any removed cast was actually narrowing, the build fails. Beyond that, the existing tests for record defaults should still pass unchanged. A test should pin down that each default still comes back with the same type. Decimal fields should stay `DecimalValue`, and clientConfig should stay a `MapValueImpl`.